FloatArrayList currently extends an internal builder class from kotlinx.serialization, and its methods carry that library's odd suffixed names. Any change to that internal API can break it, and callers cannot use it through a plain, readable interface. It should rely only on the project's own shared builder abstraction, which the other primitive array builders also use, and expose ordinary method names.

Right now FloatArrayList subclasses kotlinx.serialization.internal.PrimitiveArrayBuilder. It overrides ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core, and it imports kotlin.jvm.internal.Intrinsics. The plan is to rebase it, like ShortArrayBuilder, onto the project's new abstract base in package unnamed. That base declares ensureCapacity and toArray, plus getCount and size, which default to each other. I rename the three overrides to ensureCapacity, getCount and toArray. The float[] return of toArray stays as a covariant override of the base's Any. The constructor also needs to call the renamed ensureCapacity(10).

The two count accessors call each other by default. If a subclass overrides neither, it recurses without end. FloatArrayList overrides getCount, so size() resolves through it, and that is why I pick getCount rather than size here. I drop the Intrinsics import, but toArray still calls Intrinsics.checkNotNullExpressionValue. Pair now calls Intrinsics.a, so a local Intrinsics class probably exists in the package. I still need to confirm that it provides checkNotNullExpressionValue. Callers of the old suffixed names elsewhere probably need updating too. A test should pin down several things. The constructor must leave capacity at least 10 even for an empty array. toArray must return a copy of exactly count elements that later writes do not change. size() must equal getCount().